Switching to the night theme while the home screen is open is broken. Turning night mode on from the settings hub, with the home below it, recreates the home. Work left over from the old market and reports pages can then hit views and registrations that no longer exist, and the recreated home may not come back cleanly. The wanted outcome is that the theme switch applies night mode and the home returns, titled "Home", with nothing failing afterwards. A regression test should cover this path from the hub.

When night mode is applied, the default night mode changes and the activities recreate, so the home under the hub is rebuilt. The old fragments' views are destroyed, but their work keeps running. In IndexValueSingalObserver, a runnable posted one second later calls fragment.requireView() to find the NSE and BSE buttons. Once the old market page's view is gone, requireView throws, so the null check itself crashes. ReportsFragment registers getLiveFeedService on the activity and never unregisters it. The old receiver probably keeps getting feed broadcasts after its page has no view.

The fixes match those causes. In the delayed runnable I check with fragment.view?, which is null once the page is gone, instead of requireView. I keep the existing requireView for the actual enable, since it only runs when the view exists. I could cancel the posted runnable instead, but that means keeping a Handler reference around. The null-safe check is smaller and still enables the buttons on the live page. For the reports page I unregister the receiver in onDestroyView, mirroring the registration. I still need to check that the registration and the unregister run in matching lifecycle callbacks, so the receiver is never unregistered twice or left registered.

The test seeds the prefs the home needs, builds HomeActivity, and waits for the indices adapter to have items, so the delayed work is really pending. It then clicks nightButton on the hub and waits until the home instance has changed. Next it idles the main looper for three seconds, which lets the old pages' delayed runnables and the next feed ticks fire. Finally it asserts MODE_NIGHT_YES and that homeTitlebar reads "Home".